Resetting the selected key through TwidCrypto's resetKey currently goes through a separate ResetKeyTask2 class. Meanwhile the class named ResetKeyTask only serves the browser client. We want the plain ResetKeyTask name to mean the core crypto reset, and the browser-specific reset to live under a clearly browser-specific name, so task naming is consistent and unambiguous.

Right now ResetKeyTask extends BaseCryptoTask and takes a TwidBrowserClient, a TwidCrypto and a BrowserResultHandler. Its run1 logs "ResetKey" through TwidBrowserClient.LOG, nulls client.signerDomain and client.crypto.signerCert, then calls result(). TwidCrypto.resetKey instead queues a ResetKeyTask2, so the generic name is taken by browser-only behaviour. I'll move that browser logic unchanged into a new BrowserResetKeyTask, keeping its doc comment about SIGNER_NOT_SELECTED. ResetKeyTask then becomes the core version. It extends CryptoTask, takes a TwidCrypto and a TwidCrypto.ResultHandler, logs "resetKey" via TwidCrypto.LOG, clears only crypto.signerCert, and calls result().

TwidCrypto.resetKey switches to constructing ResetKeyTask. ResetKeyTask2 probably needs deleting. The browser client's call sites need pointing at BrowserResetKeyTask, and I still need to check that nothing else refers to either old name. Tests should confirm two things. A core reset clears signerCert without touching any browser state. A browser reset still clears both signerDomain and signerCert, and both tasks still deliver a result.